The code reaches the application singleton through two entry points, the plainly named App.getInstance() and the unclear App.getInstance_2(). Current-user lookups should all go through App.getInstance(), so there is one clear way to reach the app object and its logged-in user, and behaviour stays the same.

In MyLetterRelayActivity, save() builds the reply's receiverId from App.getInstance_2().getUser_2().id. If the current user is mainLetter's sender, it sends to the last letter's receiverId; otherwise it sends to the sender's id. The problem is not that logic but the accessor. Many classes use getInstance_2() for the same current-user lookup: the letter and chat adapters, the village committee fragments, the blog screens, TousuActivity and others. One log line even prints the text "App.getInstance().getUser().id" while calling the other method. I will point every caller at getInstance() and keep getUser_2() as it is, so the change stays limited to the accessor.

Before I do this, I still need to confirm that getInstance() returns the same App object that getInstance_2() does. If it does, the receiverId choice and the other self-checks behave exactly as before, including the existing risk that getUser_2() returns null before the user info loads. Probably getInstance_2() can then be dropped, once a search finds no caller left. The instrumented tests (PushInviteJobsTest and VillagerJobsTest) wait on the user info through this accessor too, so they move as well. PushInviteJobsTest should still show that the logged-in user's id is visible through getInstance() after launch.